When the page scrolls back up quickly, the content view can stay partly faded even though the title bar is transparent again. The fade length also ignores the content view's size. The fade should cover the content view's own height as it slides under the title bar, and the content should be fully opaque whenever the page is back above that point.

In the layout callback I already work out titleOffset, the scroll distance at which the content view meets the bottom of the title bar. Then I post an update so scrollY and positions are current. Inside the band from titleOffset to titleOffset + fadeDistance, alpha rises linearly from 0 to 1, but nothing ties fadeDistance to the content view's size. I want the band to last exactly as long as the content view takes to pass under the bar, so I set fadeDistance to contentView.height in the same place as titleOffset. That way both values are recomputed together on every layout. A fixed constant would break on any other content size.

The other problem is the branch that resets state, probably for scrollY before the band. It sets the title text, bar background and float view to alpha 0, but it leaves contentView.alpha alone. A fling that jumps from inside the band straight past titleOffset leaves the last in-band value stuck. I reset contentView.alpha to 1f there. One edge case is a zero-height content view. That gives a zero-width band, and the in-band alpha calculation needs a check for a divide by zero. A test should fling from mid-band back to the top and then check that the content alpha is 1 and the bar alphas are 0.